When a query is sent from a scheme's details screen, returning afterwards does not bring back the search list the user came from. It comes back empty or reset. The search results, page and scroll position should be restored, so the user doesn't have to search again.

In QueryFragment's click handler, a SchemeDetailsFragment is built, and a Bundle carries department, dates, backData and the other scheme fields. SchemeDetailsFragment.onAttach reads these by name. Nothing about the originating list travels with them: no mSchemeDataList, no currentPage, no currentPosition. So once the user goes from details to a query and back, the details screen has no list state to give back to the search list, and the list starts fresh. The fix is to put those three into the same bundle, under the names "SchemeListData", "currentPage" and "currentPosition", so they go along with the rest of the details.

The names must match whatever the details and list screens already read. I still need to check the reading side. I also need to confirm that mSchemeDataList's type is serializable. A null list should probably be tolerated on the reading side.

A test should open details from a search with several rows, send a query, and then go back. It should check that the same titles, page and position are restored.